After the host lifecycle is destroyed, the AI translate manager keeps polling for the chat task result every second and can still call into its callback. It should stop polling and stop delivering results once destroyed, so that nothing leaks and no UI is touched after teardown.

The polling runnable `mQueryChatTaskRunnable` calls `queryTaskResult(chatTaskId)`. In the completion lambda it removes its own callbacks and re-posts itself on `mHandler` with a 1000 ms delay. `destroy()` is bound to ON_DESTROY, but today it only sets `isDestroy` and destroys `mTranslateComponent`. A delayed post already in the queue still fires. A query that is in flight when destroy happens also completes and re-posts, so the loop runs on. Through `callback` it keeps the host alive and can reach a dead UI.

In `destroy()` I remove pending posts of the runnable and null `callback`. That alone leaves a race: a request already in flight finishes and re-posts. So the lambda returns early when `isDestroy` is set, before it re-posts. Other uses of `callback` probably need to be null-safe, and that is worth a check. A test should destroy the manager while a poll is pending and while a query is in flight, then assert that no further query runs and no callback fires.